The class code presenter only remembers the most recent request. If a user triggers both a code redemption and a product check, or the same load twice, before detaching, the earlier request is forgotten and keeps running after the screen goes away. Its callbacks can then fire against a view that has already been detached. Detaching the view should cancel every request the presenter started that is still pending, not just the last one, so no stale callback reaches the screen.

Today ClassCodePresenter keeps a single Subscription field. Both loadClassCode (redeemCode) and loadProducts (checkCode) assign their result to that same field. detachView unsubscribes it only if it is non-null and not already unsubscribed, then clears view. The class comment and the comment in loadProducts already admit the flaw: a second load overwrites the field, so an earlier request can no longer be cancelled. That request's success or error Action1 may then run after detach. The error path calls UIUtils.showBaseViewError(view), and by then view is null.

The fix I want is to track every subscription instead of just one. RxJava 1's CompositeSubscription fits this. Each load adds the Subscription returned by subscribe to it, and detachView calls clear(), which unsubscribes everything held. I prefer clear() to unsubscribe() because an unsubscribed composite immediately unsubscribes anything added later. If the presenter is attached again after a detach, new loads would silently never deliver. clear() leaves the composite reusable and also drops the null check. A simpler option would be to cancel the previous subscription before starting a new one. I reject it because the two loads are different requests and both may legitimately run together. I keep the ordering of unsubscribing before nulling view, since that ordering is what the existing comment relies on.

Finished subscriptions stay in the composite until the next clear. That is a small, bounded leak for a screen-lifetime presenter and acceptable here. The outdated comments should be updated to match. A test should start loadClassCode and loadProducts with observables that never complete, call detachView, and assert that both are unsubscribed. A second test should check that a load issued after detach and re-attach still delivers its result.